When an image is uploaded with delete-after-upload on, the local cleanup removes a file whose name is derived from the full image ("photo.jpg" becomes "photo_cropped.jpg"), not the cropped file the caller actually passed. A cropped file with any other name stays on disk. When no cropped image was requested, a file that was never part of the upload may be deleted. Only the files used in the upload should be removed.

Today the task always builds croppedFileName from the full image's name by putting "_cropped" before the extension. When isDeleteImageAfterUpload is set, it passes both filename and croppedFileName to Utils.deleteLocalImage, whether or not a cropped image was supplied. The cropped file comes from the caller as its own path, for example the photo screen's profile_cropped_image_path. Nothing makes that file follow the naming pattern, so the derived name often points at nothing and the real cropped file is left behind. Without a cropped image, the call can still remove an unrelated file that happens to match the pattern.

I will delete by croppedImageFile.getName(), and only when isNeedCroppedImage is true. croppedImageFile is probably null when no cropped image is needed, so the guard is required. I leave the croppedFileName computation alone because it is probably still used elsewhere in the task. Its comment, which says the name exists for deletion, becomes wrong, so I remove that comment. I still need to check that deleteLocalImage resolves a bare name in the same directory where the cropped file lives. A test should upload with a cropped file whose name does not follow the pattern and check that both local files are gone afterwards. It should also upload without a cropped image and check that a neighbouring "_cropped" file survives.